Several of our value types, such as AreaId, PictureNumber, Picture, MeasurementResult and BottomSheetViewModelState, now get their Parcelable implementation from the Parcelize plugin. The hand-written Parcelable.Creator implementations in the washer measurement view model still call these types' companion CREATOR directly. That no longer compiles for plugin-generated classes, so the module does not build. Related view models and the sensor "with parents" domain classes have the same problem. Reading must work again, and the byte layout must stay exactly the same so that saved state and intents still restore correctly.

The nested Parcelable.Creator objects in WasherMeasurementItemViewModel rebuild Data, SavePicture, DeletePicture and ConfirmDeletePicture by hand. They read fields in a fixed order. Some nested values are read by calling Type.CREATOR.createFromParcel(parcel) directly. Nullable ones sit behind a readInt() presence flag, and the Uri keys of the pictures map, the Uid and the bottom sheet content use readParcelable with the Data class loader. That works while each field type declares its own CREATOR. Once a type is annotated with @Parcelize, the plugin generates CREATOR at the bytecode level, and Kotlin source cannot reference it. So every AreaId.CREATOR, PictureNumber.CREATOR, Picture.CREATOR, MeasurementResult.CREATOR and BottomSheetViewModelState.CREATOR call breaks.

I want the smallest fix that keeps the wire format. kotlinx.parcelize.parcelableCreator<T>() returns the same creator the plugin generated. Swapping it in reads the same bytes in the same order as before. Two alternatives exist. Switching these fields to readParcelable would change the layout, because writeParcelable also stores a class name. Rewriting Data as @Parcelize would be a much larger change and would also change its layout. So I keep the hand-written creators and replace only the creator lookup, leaving the presence flags and the readParcelable calls as they are.

I change only the types that actually became plugin-generated. SiteId, MeasurementNumber, Name and Notes keep their explicit CREATOR here, so they presumably still declare one by hand. In the CmSensor "with parents" classes, however, SiteId is also switched. I still need to check whether that is the same SiteId type, or whether this file's call will fail as well. BottomSheetViewModelState is generic in the sensor disc view model, so I also need to check that a plain parcelableCreator<BottomSheetViewModelState>() type argument compiles here. The same replacement is needed in IdentifiedProductCreationProcessViewModel, CmSensorGatewayWithParents, CmSensorDiscWithParents and SensorDiscViewModel. Each of these files needs the kotlinx.parcelize.parcelableCreator import.

The writing side has to match. For each converted type, writeToParcel must still write the field with writeToParcel directly and not with writeParcelable. Otherwise the reader would now read a class-name prefix as data. The plugin-generated layout of each converted type must also be what the old hand-written creator expected. If any type changed its field order when it moved to @Parcelize, previously saved instance state would no longer restore. I need to confirm this for each type rather than assume it.

Tests should round-trip each of the four payloads through a Parcel. For Data, I want to cover both null and non-null values of name, measurement and changedNotes, and a pictures map with several Uri/PictureNumber entries whose iteration order must survive. After reading, the parcel's data position should equal its size, so that no field is consumed out of step. A similar round-trip for the sensor gateway and disc "with parents" classes would confirm that the two Name fields, which are identified only by their position, still land in the right places.